The shared notification helper is moving to take its message text as a plain string. The storage encryption and decryption notifications in the policy enforcement service still pass a CharSequence, so they need to fit the new signature and keep showing the same text.

In both storage branches of AbstractPolicyEnforcementService, the code builds a PendingIntent and reads the app name and the storage_decryption resource. It stores the message as a CharSequence and hands both values to Utils.createNotification with the current time and the intent. The message parameter of that helper is probably being narrowed to String, so a CharSequence argument would no longer compile. getString already returns a String, so declaring the local as String costs nothing and adds no conversion or cast.

I could call toString() at each call site or keep an overload that takes a CharSequence. Changing the declared type is the smallest option and keeps the two branches alike. The `from` title stays a CharSequence. Any other callers of createNotification elsewhere in the project probably need the same adjustment and still need a look. A test should check that each notification still carries the storage_decryption text and keeps its ID, 997 for encrypt and 998 for decrypt.